The device-utility object d_2 exposes its helpers under single-letter names such as D(), v(), z(), G(), H() and t(). Call sites in the mDNS listener, the transport factories and the task runner therefore read as opaque. Even the doc comments have to say things like "names that do not contain d_2.D()". Rename these helpers to descriptive names so each caller shows what it is asking for, whether that is the local device UUID, the device manager description or a callback check. Behaviour must stay exactly the same.

JmdnsServiceListener leans on two d_2 helpers. isRemoteService calls d_2.D() to get the local device's UUID from the route table. It treats any service name containing that string as local, and a null name is never remote. The service-lost path compares the record's serviceId with d_2.v().sid. Only on a match does it drop the device from trackedDevices, with the log line "Not propagating loss of …". The class doc and the isRemoteService comment both cite D() by name, so readers have to open d_2 to follow either one. Since d_2 is being renamed across the codebase, this file has to follow. D() becomes getLocalDeviceUuid() and v() becomes getDeviceManagerDescription(), and the comments need the new names too, or they go stale.

This is a pure rename, so there must be no change in logic. The substring match, the null handling and the serviceId equality all stay as they are. The other callers are UdpTransportFactory, the TaskRunnable cases and the d_2 internals such as A, B and H. They must move in step, or the build breaks. A new wrapper would leave the cryptic originals in place, which is why I'm renaming rather than adding one. One wrinkle is that G(String) and H(Description) both become isCallback as overloads. Nullable-String and nullable-Description overloads are distinct types, but a bare null literal might be ambiguous, so that still needs a look. Tests should confirm that isRemoteService still returns false for null and for names containing the local UUID. They should also confirm that a lost record is dropped from trackedDevices only when its serviceId matches.